The exercise catalog's sort labels don't match the chosen order. Picking "by manufacturer" probably shows the alphabetical label, and the reverse. The pill, menu and list headers should name the order actually applied, so users trust what they see.

The branch here switches on `cacheStore.ordinal()` to choose the pill's label. The catalog list and its menu do the same, and all of them assume position 0 is by muscle group, 1 is alphabetical and 2 is by manufacturer. `CacheStore` declares `Manufacturer` before `Alphabetical`, so those two labels are probably swapped. The comment here is also wrong: it speaks of none, one and all, which fits nothing in this enum.

I could rewrite the branches in each place that reads the ordinal. Reordering the enum constants to match is one change instead of several. `code` is the stored settings value, not the ordinal, so saved preferences probably still resolve. `DEFAULT` remains `MuscleGroup`. I'll correct this comment and the one in `ExerciseListKt`, and document the order on the enum. A test should check the label for each constant in the pill and the list, and that each stored code round-trips.